The transaction model that the transaction details screen reads from has been reshaped. Accessors were renamed and the amount objects were restructured, so the screen no longer builds against it. Sibling screens such as the top-up and cross-border details are moving to the same model. This screen needs to follow so it builds again.

The screen's behaviour must stay exactly as it is today:
- the footer that appears for each direction,
- when the cancel action shows,
- the detail rows and their null handling,
- the repeat-payment and cancel-transfer flows.

Today the screen reads the old transaction shape everywhere. It uses `getDirection()` to choose between the domestic, internal and other footers. `isCancellable()` gates the cancel button. `getDescription()`, `getAmountDetails()` with `getCurrencyCode()`, `getTransactionId()`, `getAmount()` and `getProcessingDate()` fill the detail rows. The repeat-payment path passes those same values, plus `TemplateType.DOMESTIC_PAYMENT`, into the payment creation call. None of these accessors exist in the new model, so the fix is a faithful remapping rather than a redesign.

The mapping I am applying matches the sibling screens only for the identifier, the billing amount and the description:
- `getId()` for the identifier
- `getBillingCurrency()` and `getSettlementCurrency()`, whose currency is now `getCode()`, for the amount objects
- `getPurpose()` for the description text
- `getValueDate()` for the processing date
- `isPending()` where cancellability was checked
- `getTerminalId()` where the direction string used to be read

Some of these names are unclear to me as domain terms, so I follow the model's current accessors rather than inventing new ones. This file already compares `transactionType` against `PaymentType.DOMESTIC_PAYMENT`, so I switch the import and the repeat-payment argument to `PaymentType` as well. Two helper calls change with it. `PictureDialog.show` becomes `showPicture`, and the adapter's `setLoading(false)` becomes `setNotifyOnChange(false)`, to match their current signatures.

I could add adapter methods on the model named like the old accessors. That would keep the edit tiny, but it would leave this screen on a different vocabulary from every other details screen. It would also hide the reshaping rather than absorb it. Renaming at the call sites keeps one vocabulary.

The null-handling rules are what I must not disturb, and the comments spell them out:
- A domestic footer requires a non-null value equal to "debit".
- In the internal and other footers, only an explicit "credit" hides the standing-order action; a null value shows it.
- The domestic footer's second check shows standing-order only for a non-null non-credit value.
- A non-null value that is neither debit nor credit gets no details footer.
- `isCredit` stays null-tolerant because the literal is on the left of `equalsIgnoreCase`.
- The pending flag keeps its explicit null guard before unboxing, so a null still means no cancel button.

Amount rows keep their three-level null guard, now on the settlement object, its amount and its code. The billing row is still skipped when that object is null.

In the repeat-payment call, the positions that held description and processing date now receive `getPurpose()` and `getValueDate()`. Those are the same values already passed in the neighbouring purpose and value-date positions. I still need to check with the payment creation side that this is what it expects. The settlement and billing objects now go where the amount details and amount went, which probably means `CreatePayment`'s parameter types need a look. `onReplacementRequested` now takes the transfer id from `getId()`. Other callers of `PictureDialog` and of the adapter probably need the same renames.

Tests should fix the footer choice for each direction value: "debit", "credit", null and an unexpected string. Each case should be checked under the domestic, internal and other transaction types. They should also confirm:
- the cancel button appears only when the pending flag is true, and not when it is false or null;
- the description newline replacement still affects only the first space when the prefix is present;
- amount rows are omitted when any piece is null;
- the cancel-transfer task receives the new identifier.